After sync, every user that has a photo ends up showing the same avatar. Each user's photo is downloaded to a single shared file, and every user's photo path is pointed at that file. The result is that whichever download finishes last overwrites everyone's picture, including the signed-in user's own avatar in the sidebar and profile. Each synced user should keep their own avatar image. The signed-in user's avatar should stay where the sidebar and profile already look for it. The download should also release its network resources when it finishes or fails.

Once the first sync has succeeded, the post-sync hook for a user entity checks whether the email contains the login and, if so, stores the user's URI. For every user with a non-empty photo path, it creates an AvatarLoader with the photo path and runs it. The loader fetches the image, decodes a Bitmap, and always saves it under IMAGE_FOLDER as IMAGE_NAME. The user's photo path is then set to AVATAR_PATH. So every user points at one file, and each download replaces the previous one. That single fixed filename is the whole cause of the shared avatar.

The fix is to give the loader a filename to write. I considered giving every user, the signed-in one included, a file named after its photo UUID. That would break the sidebar and profile, which read AVATAR_PATH. So I keep the current-user test as a boolean and reuse it. For the current user I pass IMAGE_NAME. Everyone else gets their photo UUID plus FileHelper.PNG. The UUID is already taken from the last path segment, so I compute it before building the loader. The stored photo path becomes FileHelper.getAbsolutePath() + IMAGE_FOLDER + fileName. That only lines up with where saveBitmapToFile writes if AVATAR_PATH is built the same way. I still need to confirm that in FileHelper and in the AVATAR_PATH definition.

Some edge cases. If the photo path ends in a slash, split drops the trailing empty segment, so the file is named after the segment before it. Two users whose emails both contain the login would both write IMAGE_NAME, because the match uses contains and not equality. I'm leaving that match as it is. If the download fails, the photo path still points at a file that may not exist, which matches how things behave today. The loader also never closes its stream or disconnects. I'll hold both in locals outside the try and release them in a finally, ignoring errors from close.

A test should sync two users with different photos. It should check that their stored photo paths differ and end in their own UUID file names, and that the signed-in user's path resolves to the old AVATAR_PATH location. It would help to check that the connection is disconnected when decoding or saving throws.